The add-chart screen in the cells editor still shows its chart-insert error dialog through the app-wide dialog helpers. It also overrides the dialog-button callback only to close that dialog. This ties the editor library to app-level dialog and string modules. The error should instead be shown through the host editor, as a title plus message with one button that closes it and leaves the chart list open. Opening the screen must still let Back return to the previous screen.

Today `showErrorDialog` calls `showDialog` with `chart_insert_error_title`, the message, and `CommonStrings.cancel` as the button text. The fragment then overrides `onAcceptClick` from `DialogManager` just to call `hideDialog()`. That is four imports from outside the editor library for one plain info alert. The host activity can show such an alert through `IEditorEventHandler.showInfoAlertDialog(titleId, message)`. I'll cast `activity` to that interface and pass the title resource and message. With the info dialog closing itself on its button, the `onAcceptClick` override has nothing left to do, so I drop it and move its doc comment onto `showErrorDialog`. The button label will now be whatever the info dialog uses, probably not "cancel" any more.

The cast is `as?`. If the host activity doesn't implement the interface, or the fragment is detached, the error is silently not shown instead of crashing. I accept that, but the hosts that hold this fragment still need a look to confirm they implement it.

In `show`, I switch to the `FragmentManager.performTransaction` extension form and drop `addToBackStack = true`. Other editor fragments such as `SortAndFilterFragment` get the same treatment. I still need to confirm the extension adds a back-stack entry by default; otherwise the comment about Back becomes false. `checkNotNull` keeps throwing `IllegalStateException` for a null manager.

Tests should pin down three things. An insert failure calls `showInfoAlertDialog` with the title id and message. After `show`, the fragment sits in `fragmentContainer` under `TAG`, and Back pops it. A null manager still throws.